On the add-inventory screen, tapping the inventory filter button crashes the app when the inventory constants have not been stored yet, for example on a fresh login or after the preference has been cleared. The filter should still open, with empty BHK, bathroom, posted-by and project-status options, and not bring the whole screen down.

In InventoryFilterModalFragment the option lists are built from inventoryConstantsResponse. The code splits each comma-separated field, trims the parts and force-casts the result with `as ArrayList`. When the response is null, or a field such as unitConfBathrooms is null, the safe-call chain yields null. A hard cast of null to a non-null ArrayList throws. The assignments to unitConfBedroomList and unitConfBathroomList sit outside the `let` block, so they run even when the whole response is missing, and the dialog never shows.

I'll switch each of those casts, both inside and outside the `let`, to `as? ArrayList ?: ArrayList()`. That way a missing field becomes an empty list, and the bhkList and bathList loops simply add nothing. This keeps the field types and the later code as they are. I'd rather not add early returns or null-check every branch. Whether the other lists, like buildingAgeList, cope with missing constants still needs a look.

The test opens a lead and starts the add-inventory activity with the basic-details extra. It removes KEY_INVENTORY_CONSTANTS from shared prefs, clicks fab_inventory_filter, and waits for the dialog tagged tag_inventory_filter_modal_fragment to be showing.